In the assignment panel of type 0, typing letters while one of the two selectable lists has focus still jumps the selection to a matching entry. These lists should not react to typed letters, so the user's selection is not moved by accident. Other lists keep type-ahead.

Today MessageList is a plain JList subclass, and JList's look and feel does type-ahead. As letters are typed, it asks getNextMatch for the entry to select. AssignmentPanel calls setSearchable(false) on the SelectableListPanel for the left and right lists, but the list inside has no such switch, so type-ahead still works there. I will give MessageList a searchable flag that defaults to true, with a setter. When the flag is false, I override getNextMatch to return -1, so the UI finds no match and leaves the selection alone. The other way would be removing or replacing the key listener the UI installs, but that breaks when the look and feel is swapped. getNextMatch is the hook the UI itself uses.

AssignmentPanel then has to cast getList() to MessageList<?> and call the new setter. That holds only if SelectableListPanel always wraps a MessageList, which I should confirm. A test should check that getNextMatch returns -1 for a matching prefix once searchable is false. It should also check that it still returns the match index by default.